In the all-accounts dialog, switching to another account works, but the dialog stays open afterwards. A second switch from that same open dialog, for example back to the original account, goes wrong. The dialog still treats the account it opened on as current. Users should be able to switch back and forth repeatedly without reopening it.

The dialog keeps a `currentEmail` field. When a row is tapped, the code compares the account against what it thinks is current. If it is the same, the code dismisses and returns. Otherwise it starts a `SwitchAccountTimer` with a 10-second timeout. Nothing updates `currentEmail` when a switch begins, so after one switch the dialog still believes the opening account is current. Tapping that account again is probably treated as a no-op dismiss instead of a switch back. The fix is to assign `currentEmail = account.getAccountEmail()` right before the timer starts. The reasoning is that every outcome from there on leaves the target current, and the dialog stays open afterwards. I still need to check that the timer's timeout and failure paths really do end with the target current. Otherwise, assigning up front would be wrong.

I'll extend the existing account test while it is still on the same dialog. After the switch to Amy, it taps BEN, waits for the list to show only "For Ben", and asserts BEN is the current account. Then it taps the USER row again and waits for "For Amy". The tap on BEN is the step that pins the bug, since it targets the account the dialog was opened on.